In an open chat room, messages written to the local store just after the list first loads can stay off the screen. This happens with a burst of history plus socket inserts. A sent message also never switches to "sent" once the server accepts it. The instrumented communication test works around the first problem by leaving and reopening the room up to three times, which hides the real defect. I want the open room to show new, incoming and sent-status messages without any reopening. The tests should check what a person sees, including the sent mark and a reply from the other member.

Right now the test file uses a helper, waitForTextInRoom, that waits up to 10 seconds for each text. If a ComposeTimeoutException is thrown, it taps "Back", waits for the room title, taps the room again and tries once more, for up to three reopenings. Its comment puts the cause on Room's paging source: the source starts its table watcher on another coroutine, so rows written between its first load and that start are missed until the next write. The test accepts this as a known limit and makes the test behave like a user who reopens the room. That keeps the test green while the app still shows an incomplete list.

I am fixing this in the app, so the workaround has to go. The message repository will track the paging sources its pager factory hands out and drop each one when it is invalidated. It will also expose a way to invalidate all the sources that are still open. The use cases that save new messages and update message status call it after writing. With that in place, a row written in the gap forces a reload instead of staying hidden. I prefer this to delays or to polling in the UI, because it targets exactly the window the watcher misses.

For the sent status: when the socket acknowledges a request successfully, the manager will also mark the message as SENT. It uses the request id as the android id, which is probably how the app matches outgoing messages, though I should check that. The echo of a sent message will also carry the server's id and status into the stored row. Once these are in, the test can assert "· Enviado" next to "Voy para allá". Before, it could not.

With reopening gone, the test still has one real issue. The list keeps the message it is showing in place when others arrive, so the message I am looking for may exist but be off-screen, and plain text lookups would fail. The new helper, waitForMessage, takes a SemanticsMatcher. Inside waitUntil with a 20-second limit, it finds the node that has hasScrollToIndexAction and calls performScrollToNode with that matcher, wrapped in runCatching. It succeeds once the scroll lands. Scrolling to the message is what a person would do, and it also checks that the item is really in the list's data.

Because the helper takes a matcher, I can tie related texts to the same message using hasAnySibling. "· Enviado" must be a sibling of "Voy para allá", and "Te paso el manual" must be a sibling of the "manual.pdf" attachment, matched as a substring because the label may include the size. The history line "ya llegó el pedido de abarrotes" uses substring matching too. One edge case: if more than one node has a scroll-to-index action, onNode will throw. runCatching would turn that into a timeout, so the room screen should have only one scrollable list.

The test should therefore cover these things. The loaded history appears without reopening the room. The outgoing message reaches the other member and then shows as sent. An answer sent through jorge.say("501", "Te espero en el andén") shows up in the room that is already open. The attachment message appears with its file on first entry. Together these show that the invalidation fix, the status update and the echo merge all work.